The UI theme tokens were renamed, and this history event header card still uses the old names. It imports contentPaddingHorizontal and contentPaddingVertical and reads AppTheme.colors.cardBackground, so it no longer lines up with the theme module. It should use the current padding and color-scheme names, with no change in how the card looks, so the module compiles again.

HistoryEventHeaderItem builds a clipped, rounded card. It takes its background from AppTheme.colors.cardBackground and pads its content with contentPaddingHorizontal and contentPaddingVertical from the theme package. The theme module has moved to a new naming scheme: padding tokens are now named by axis first, as contentHorizontalPadding and contentVerticalPadding, and colors are read through AppTheme.appColorScheme. Sibling files such as HistoryEventItem and OrdinarItem are being moved over the same way, so this file has to follow or it will probably fail to compile.

The fix is a straight rename with no design change. I swap the two padding imports and their uses in the padding modifier, and point the background at AppTheme.appColorScheme.cardBackground. contentSpacing keeps its name here, so it stays. I assume the new tokens keep the old values, but that still needs a look in the theme definitions. There is no logic to unit test. A successful build, plus a screenshot test of the header card if one exists, should show the same spacing and background as before.